Several player screen controls and lifecycle paths misbehave. The shuffle indicator ignores the mode the user last chose. The repeat button always acts as if repeat were off, so it can never move past the first step. The cache service binding is never recorded, and a player binding still in progress at stop time is not released. The blinking time display can be left stopped mid-blink. The background cache sync and track-info lookup can crash when the playlist or player goes away while they run. Cache states should also be refreshed whether or not Wi-Fi is connected.

The activity keeps flags for its two service connections, but they are handled unevenly. In the start path, the cache service is bound under `if (!cacheBound)`, yet the result of `bindService` is never stored. The flag therefore stays false, so the guard does nothing and every start binds again. Any teardown keyed on `cacheBound` probably never runs either. I'll assign the return value of `bindService` to `cacheBound`, which also leaves it false if the bind fails. On stop, the player connection is released only when `serviceBound` is true. A bind that has been requested but not yet connected is marked only by `serviceBinding`, so that connection is never unbound. Widening the check to `serviceBound || serviceBinding` releases it and clears both flags.

The teardown that nulls the views and stops the refresh animation leaves the blinker running. Depending on when it stops, `timeCurrentView` can stay hidden. I'll stop `blinker` when it is non-null and set `timeCurrentView` back to visible when that view exists. Both null checks matter, because this code runs alongside other fields being cleared.

Two toggles read constants instead of state. `getPlaylistMode` starts from `SEQUENTIAL`, so its `shuffleMode == null` fallback to `playlist.shuffleMode` can never be reached. I'll start from null and read the saved `PLAYLIST_MODE` string from `getPlayerPreferences()`, guarding against null preferences. If nothing is saved, the existing fallback to the playlist's own mode applies. One thing still needs a look: `valueOf` only works if `setPlaylistMode` stores the enum name under that same key. The repeat handler starts its switch from `RepeatMode.OFF`, so a tap always goes to `ONE_TRACK`. It should switch on `playlist.repeatMode` and fall back to `OFF` only when the playlist or its mode is null.

The track-info task dereferences `playlist.folder` with no check, just as it dereferences `currentItem.uri`. If the playlist has been cleared, that is a crash. A null folder already means "no prefix" in the code that follows, so mapping a null playlist to a null folder is enough.

`CacheSyncTask` reads `radio.playlist` and `radio.audioService` repeatedly from `doInBackground`. The UI thread can null either one between the null check and a later call, for example when the service disconnects. I'll copy both references into task fields in `onPreExecute`, which runs on the UI thread, and use those copies throughout. That is simpler than locking the activity's fields. A slightly stale player reference during one sync pass is harmless, since the task is cancelled on stop anyway. `radio.audioCacheService` is still read live, which I'll leave for now but note. Separately, `cacheAllowed` currently equals the Wi-Fi state. I'm making it always true so the cache states of tracks are synced on any connection. `downloadAllowed` stays tied to being online, and `wifiConnected` is still computed but no longer decides this.

Tests should pin down the following:
- After a start, `cacheBound` is true when the bind succeeds.
- A stop while `serviceBinding` is true calls `unbindService`.
- With a saved mode of `SHUFFLE`-style, the shuffle indicator reflects that mode, and with no saved value it falls back to the playlist's mode.
- Successive repeat taps advance from the playlist's current mode.
- A cache sync whose playlist or player is nulled mid-run finishes without an exception.
- After teardown, the time view is visible.